The delivery detail list's node providers each return a bare magic number for their view type: 20, 30, 40, 50, 60 and 70. Keeping these distinct relies on comments and memory. The view types should be defined in one shared place, so that a collision is easy to spot and adding a provider is harder to get wrong.

Today SaleInfoProvider.getItemViewType returns 50, and its siblings return their own literals. OrderDeliverInfoProvider returns 20, DeliveryCountInfoProvider 30, GoodsInfoProvider 40, SkuBarProvider 60 and SkuProvider 70. The only guards against two providers sharing a type are comments in DeliveryCountInfoProvider, which lists the others by hand, and in SkuProvider. If two types ever collide, the multi-provider adapter would probably dispatch nodes to the wrong provider without any error. I want DeliveryDetailAdapter to own a set of named constants, since it is where the providers come together. Each provider will return one of them: SaleInfoProvider returns TYPE_SALE_INFO.

I could define constants in each provider instead, but then the uniqueness check stays spread out. Putting them in the adapter keeps them side by side. SkuProvider lives in a different package (bus.sale), so it will import the adapter too. The adapter probably also maps nodes to item types, and that mapping should use the same constants. The values have to stay the same as the current numbers so behaviour does not change. A small test should assert that all provider types are distinct and that each node maps to its intended provider.